The view binder classes are annotated with `e.b.V` and `e.b.i_2`. Nobody reading them can tell what those names mean, and lint cannot use them to check thread or super-call contracts. The binders should carry the standard AndroidX annotations that say constructors run on the UI thread and that unbind overrides must call super.

Each generated binder, including CategoryItemPresenterBinder, marks its constructor with `V` and its `unbind()` override with `i_2`, both from `e.b`. The naming scheme there is unclear. Judging by where they sit, they are meant to be the UI-thread marker for the constructor and the call-super marker for `unbind()`, which matches the usual binder conventions. Unclear names hide that intent, and tooling will not act on them. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Some sibling binders import the short names, and others write the fully qualified `e.b.V` inline. I keep each file's existing style so the change stays small.

Behaviour does not change. The optional lookup here still leaves `itemTextView` null when the layout lacks the id, and `unbind()` keeps its target-null check. Every binder across the module needs the same swap, and the androidx annotation dependency probably needs checking. Compiling is the real test. I will also grep for any leftover `e.b.V` or `e.b.i_2` references.